The fragments of the schematic editor, among them the text style, fill, arc, file browser and workspace settings screens, get their shared helpers from a class named TimeUtil. It holds input parsing, numeric checks, rounding, reading and writing between Bundle and JSON, view toggles, grid spacing lists and empty-string checks. None of this is about time, so the name misleads anyone reading or extending the code. The shared helpers should live under a name that matches what they do for the schematic editor. Behaviour must stay exactly the same. Every fragment should call them there.

Today TextStyleFragment sends all of its shared work through TimeUtil. updateTextSize reads the text size field with getText and checks it with isNumeric. It scales the value by 25.4 when the unit is inches and rounds it to three places before putting it into the text bundle. The style-loading code copies alignment, color, textSize and lineSpacing out of the "text" JSON object with setInt and setFloat. initialize rounds the stored size for display and moves the cursor to the end with setEditTextCursorToEnd. toJson writes the same keys back with putInt and putFloat. All of it is sound. The only problem is the holder's name. A helper class for editor fields called TimeUtil points readers toward date and time code and hides where these helpers really live.

The fix is a rename: the class becomes SchematicUtils and every call site is updated to match. I prefer this to splitting the helpers into several classes, say one for JSON and one for views, because the pieces are used together inside fragments such as TextStyleFragment and FillFragment. A split would also turn a mechanical change into a design change that touches many imports. I also don't want to keep TimeUtil as a thin forwarding alias. That leaves two names for the same thing, and this is meant to remove the confusion.

Because only the name changes, I have to keep every call's arguments and order exactly as they are. The 1.0f and 25.4f factors stay. The precision argument of 3 stays. The (float) casts on round's result stay. So does the try/catch around Float.parseFloat that logs NumberFormatException under "Text size". The typeface handling in both directions keeps catching JSONException and NullPointerException as it does now. A missing "text" object still goes through setInt and setFloat with a null textObject. Whatever TimeUtil does with a null today, the renamed class must do the same, so I copy the method bodies unchanged rather than rewriting them.

The rename reaches well beyond this fragment. FillFragment uses the same parse, round and put/set helpers plus setVisible. WorkspaceSettingsFragment uses round, getText, isNumeric and setEnabled, and it also uses getGridSpacingsMm and getGridSpacingsInch. ArcFragment uses setFloat and putFloat for its angles. FileBrowserFragment uses isEmpty. Other files probably call TimeUtil as well, so I need to search the whole project for every reference and any import. Nothing should be left that depends on the old class once it is gone, and the build should fail loudly if I miss one.

There is no new behaviour to test, so any test should pin down that nothing moved. Round-tripping a text style through toJson and the loader should keep alignment, color, textSize, typeface and lineSpacing. Entering 1 in inch mode should store 25.4 mm. A stored 25.4 mm should show as 1.0 in inch mode. Non-numeric input should leave the stored size untouched. If TimeUtil already has unit tests, they should move to the new name unchanged.